The async task base class names its abstract background-work hook `doInBackground2`. This is an unclear name that subclasses have to override. Subclass authors should be able to implement the familiar `doInBackground` name, so that the contract reads the way Android developers expect.

At the moment the abstract class declares `doInBackground2(Params...)`. Its `TaskWorker.call()` delegates to that method, and a comment on the `ExecutionException` branch refers to it by name, while the exception message already says "doInBackground()". The trailing "2" carries no meaning. I am renaming the abstract method to `doInBackground` and updating the worker call and the comment, so that the code, the comment and the thrown message all agree. There is no overload to keep. A deprecated bridge method would only preserve the confusing name. Behaviour stays the same. Failures are still wrapped in a RuntimeException on the executor thread, and cancellation still goes only to onCancelled.

Every subclass has to change in the same step or it will no longer compile. `LDNetDiagnoService` overrides this method, so its override gets renamed. It also has a cryptic public entry point `i(...)`, and I am renaming that to `startDiagnosis`, which means `NetDiagnoseTask` has to switch its call too. Other subclasses probably exist, and I still need to search for them. A test should check that a subclass's `doInBackground` result still reaches finish and that a thrown exception still surfaces through the RuntimeException.